A LayerScope object is reused across blocks that configure layers. Today a block can pick up scale, alpha, shape, clip, shadow, translation and other values left over from an earlier block. Each block should start from the default layer properties so that one layer's settings cannot leak into the next.

LayerScope keeps mutable public fields for every layer property: scale, transform origin, size, density, translation, rotation, alpha, clip, shape, shadow, blur, compositing strategy, render effect and dirtyFlags. Nothing puts them back to their starting state, so a reused scope keeps whatever the last block wrote. I want one method that writes the defaults back. Scale and alpha return to 1, transformOrigin returns to the centre (0.5, 0.5), references return to null, and everything else returns to zero or false. dirtyFlags also has to return to 0, or a later block would appear to have changed properties it never touched. I am putting this on the scope itself rather than building a fresh scope per block, because the scope is probably shared on purpose to avoid allocation.

The defaults here have to match the field initializers, and I still need to check those against this list. The callers also need updating so they reset before running each configuring block. A test should set every field, call reset, and then assert each default, including dirtyFlags being 0.